Several classes open the "PREF_SIBAJA" preferences with a bare 0 as the mode argument. In BerkasAdapter a comment has to explain that 0 means private. Use the named private-mode constant in every call instead, so the intent is clear to readers, and keep the current behaviour exactly.

In BerkasAdapter's row click handler, the code calls getSharedPreferences("PREF_SIBAJA", 0). A comment next to it explains that mode 0 is MODE_PRIVATE. The literal is the same value as the constant, so nothing breaks at runtime. The problem is only that the number hides the intent and needs that comment. I'll pass Context.MODE_PRIVATE and shorten the comment so it only says the values come from the row's text views. The keys written, berkas_keterangan and berkas_file, stay the same, and the commit call after them does too.

The same literal shows up in PendidikanNFAdapter and in the Prof* fragments and activities, so I'll fix them all together. The fragments need an import of android.content.Context if they don't have one. The activities can use the inherited MODE_PRIVATE directly. The value doesn't change, so file name and mode stay as they are and stored data is read the same way. A build check is enough, plus a quick test that the keys written by the adapter are still readable from the detail screens.